The notification center screen's model no longer builds, because the notification manager now reports whether push is enabled through a call rather than a property. The screen still needs to show the current push-enabled status at start and whenever that status is re-checked.

Today NotificationCenterPm reads notificationManager.isPushEnabled as a property in two places. It seeds notificationsEnabledState when the model is constructed, and it re-reads it inside subscribeNotificationsEnabled each time notificationsEnabledAction fires. That value then goes through distinctUntilChanged before it is written into the state. The manager's accessor has become a function, probably so that it can query the current system setting each time it is asked. Both reads must therefore become calls to isPushEnabled(). I keep the logic the same and only change how the value is read. I don't cache the result, because re-reading it when the action fires is the point of that subscription.

The behaviour should not change. The initial value still comes from construction, and after the first re-read, later values are only pushed when they differ from the previous re-read. Other callers of the manager across the project probably need the same update, and I should check them. A test should confirm two things. First, the initial state matches what the manager returns. Second, firing the action calls the manager again, and after the first re-read it updates the state only when the answer flips.